Coming back to My Share (and likewise My Comments) after leaving it replays the last error from the previous visit. A toast pops up and the load-more footer shows failure even though nothing has failed. Separately, when an item action fails, the wait dialog closes without any message, so the user never learns it failed. Stale errors should stay quiet and real failures should be reported.

The action LiveData lives in the ViewModel, which outlives the fragment's view. When the view is recreated, the new observer, registered with getViewLifecycleOwner(), immediately receives the last error string still held. The handler then toasts it, stops refreshing and calls myShareAdapter.loadMoreFail(). I could clear the LiveData or switch to a single-event wrapper, but that means changing the ViewModel and its other users. Instead I'll capture action.getValue() just before getData(false), in a one-element array so the lambda can use and reset it. The first delivery is skipped only if it is that exact object, compared by reference. Then the marker is cleared. A new error from this load that happens to equal the old text is a different instance and still shows. A null value never counts as stale. MyCommentFragment needs the same guard.

In the item-action branch, both onFailure and the catch block only call customWaitDialog.vanish(). I'll add AppUtils.toast(err) and AppUtils.toast(e.toString()). Tests should check that recreating the view with a held error shows no toast and no footer failure, and that a new error after that still shows.